The home header's focus positions are referred to under several separate names (Section, HomeTab), so the switch lookup table for the header depends on a different enum from the one the rest of the header uses. All header code should use one shared focus-position type.

SectionSwitchMap builds its static int table sized to Section.values(). It writes 1 at index 1 and 2 at index 3, each in a try block that touches Section.NAVBAR and ignores NoSuchFieldError. Every other slot stays 0. The rest of the header is moving to a single enum, FocusPosition, which holds NAVBAR, GAMEPAD, SEARCH and PROFILE in a fixed order. ProfileNavigationAction and the spotlight code already go through it. If this table stays tied to Section, its length follows the wrong type, and the confirm-key dispatch that relies on it can drift from the real ordinals.

I size the array from FocusPosition.values() and retype the two local references to FocusPosition.NAVBAR. I leave the index and value pairs and the doc comment's meaning as they are, and only rename the type there. Anything else still importing Section for the header probably needs a look. A test should pin the table to four entries, 1 at index 1, 2 at index 3, and 0 at 0 and 2.